The WeChat contact screen for customer clues no longer builds against the current base activity and list-adapter API that the rest of the customer module now uses. It still overrides the layout as a method and calls the adapter through short, unclear methods. It should be brought in line with the other screens. It must keep its current behaviour: the record list loads, the empty state appears when there are no records, and the title menu reads "创建" only while the list is empty.

Right now this activity supplies its layout by overriding getLayoutId(). It fills the list with adapter.a(data) and reads the contents with adapter.b() in three places. Those places are the load success handler, updateMenuText, and the handler after a record is removed. Sibling screens such as the clue conversion activity now override a layoutId property instead. They also use the adapter library's named API, for example setOnItemChildClickListener and the listener package. So this file is out of step with the base class and with the adapter dependency.

I'll make layoutId an overridden read-only property that returns the same layout resource. I'll replace the fill call with setList(data) and every contents read with adapter.data. I'm reading the old a and b as "replace the list" and "get the current items", because that matches how the results were used. I'd rather use setList than assign to data directly, because setList probably also notifies the adapter, which the old call must have done too. remove(record) already has a proper name, so it stays as it is.

The edge cases I care about are all about emptiness, and they must behave the same afterwards. When a load returns no rows, the loading view shows type 3. When a load returns rows, the loading view hides. When the last row is removed, the empty state comes back, and the menu switches back to "创建". A test should cover these: a non-empty load hides the loading view and clears the menu text, an empty load shows type 3 with "创建", and removing the only record restores both. Other activities in the module probably need the same update, and I still need to check those.